On the VIP purchase screen, the waiting indicator stays on screen in several cases after payment has ended. This happens when the payment returns a null result, when the follow-up step succeeds, and when it fails. Users are left looking at a spinner that never clears. The indicator should go away whenever the purchase flow ends, whatever the outcome.

In the payment callback's onResult, hideWaiting is called only in the non-null branch. A null result shows the "支付失败" dialog with the waiting indicator still up. After that, the inner callback's onSuccess updates the user's VIP state without dismissing the indicator, and its onFailure is empty. The cause is that each exit path decides on its own whether to clean up, and three of them never do.

I could restructure the code so that hideWaiting runs once at a single common exit. But the branches hand off to different follow-up work, and the inner callback runs later. The simplest correct fix is to call hideWaiting at the top of each terminal path: the null branch, onSuccess and onFailure. Calling hideWaiting twice should probably be harmless, but that still needs a look. A test should drive each outcome, meaning a null result, a non-null result, and the success and failure of the follow-up step, and check that the indicator is dismissed in all of them.